The concrete Volley-backed network client is named NetClient2. The name says nothing about what it is, and it reads like a leftover beside the abstract NetClient. Rename it so its name says it is the Volley implementation, with every caller, test helper and comment updated so the app builds and behaves as before.

Callers currently reach the Volley client through NetClient2.getClient(context). In this activity that is the invite-family request, which calls requestJsonDataNew with UserApiUrls.INVITE_FAMILY and an InviteResultCallback. The abstract NetClient.getClient also delegates to it, and its doc comment has to say "NetClient2 (Volley)" to explain what the class is. The "2" carries no meaning. A name like VolleyNetClient says what the class is, so the comment no longer has to. I'm doing a pure rename rather than folding the class into NetClient, because NetClient stays the abstract interface and the concrete class keeps its static getClient, its NORMAL status constant and its sClient singleton field.

Every reference has to move together: imports, static calls, local variable types, ResponseDispatcher's check against NORMAL, and the test helpers that reflectively drop "sClient" by class. The field name must stay exactly "sClient", or that reflection breaks quietly. I still need to search for any remaining string or reflective use of the old name. Existing tests should pass unchanged, which shows that behaviour is preserved.